Comments posted on an article from the site, whether by a visitor or a logged-in user, currently land in the review queue: an article's published comment count does not move when someone comments, and only the grand total grows. Comments should be published as soon as they are posted. Markup typed into a comment should be dropped while ordinary characters such as "&" and "<" are kept exactly as typed, and the public comment list should show them correctly escaped. Without this, readers never see their own comments, and legitimate text is either lost or displayed wrongly.

Today, when a comment comes in through comment!post.gen, it takes the default status from Comment.STATUS, which is 0, meaning pending review. The existing integration test confirms this. It seeds two published comments and one pending comment on an article, then posts as a visitor and as the admin. The stat endpoint still reports "count":2, while "total" climbs to 5. Nothing a reader posts becomes visible until someone approves it.

The fix I want is at the level of the default. Comment.STATUS becomes 1 ("默认状态: 已审"), alongside STATUS_PUBLISH, which is also 1. I could instead have the post action set STATUS_PUBLISH explicitly. Changing the default, though, covers every place that relies on it, and that is what the constant is for. Anything else that uses Comment.STATUS expecting "pending" probably needs a look. The test setup is one of these: its seeded pending comment has to use a literal 0, because the constant no longer means pending.

Text handling needs attention at the same time. The posted JSON should return the content with tags stripped but with the plain text untouched. So "Tom & Jerry 1<2 <b>…</b>" should come back as "Tom & Jerry 1<2 …". The "<" in "1<2" must not be taken as the start of a tag and eaten, and "&" must not be turned into an entity before it is stored. Escaping belongs to the page that renders comments, where the same text should appear as "Tom &amp; Jerry 1&lt;2". That keeps the stored value clean for the JSON and the stat views, and keeps escaping in one place.

For the test, counting on the shared article would mix the seeded comments into the numbers. I'll create a second fresh article in setup and post to that, so the counts are exact. Before any post it should show "count":0, and after the two posts it should show both "count":2 and "total":2. That proves both comments were published and nothing was left pending. The pending comment seeded on the other article still exercises the non-published path there.

The test should also check several other things. The visitor's post returns "userId":null and the local region "本机地址 本机". The logged-in post returns username "admin" and userId "1". The public list at comment.gen shows the visitor line as "路人 (127.0.*.*): " followed by the escaped text. Posting to the article with comments switched off still returns "内容已关闭评论". I'll rename the test so its name no longer says "ForReview", and rename the local string variable so it doesn't clash with the new article field.